Page navigation in the app is described by several overlapping event types. The shared fragment base class still listens for and dispatches the older user-page event type, and it still expects the old string response type for refresh results. Most screens and view models now emit the single `RouteEvent` type, so the base fragment no longer fits with them. The base fragment should accept and dispatch `RouteEvent` and the current string response type. Re-login and user-home navigation must behave exactly as they do today. This keeps one navigation path through the app and lets fragments observe what view models actually emit.

Right now `BaseFragment` keeps a `routeObserver` typed as `Observer<UserPageEvent>`. `onRouteEvent` ignores a null event and passes the rest to `onRouteEventDispatch`, which calls `RouteDispatcher.route(requireActivity(), event)`. Two places build events inside the class. `onReLoginClick` dismisses the dialog and dispatches `UserPageEvent.Route(9001)`. `onUserStatusChanged` dispatches `UserPageEvent.UserHome` with the user id parsed by `NumberUtils.parseInt`, `ViewIds.Default.value`, the type, and `ViewType.Type0.value`. Separately, `resultObserver` is an `Observer<StringResponse>`. `onRefreshResult` drops nulls and passes statusCode, alertMsg, resultData, requestId, requestTag and extendData to `onResponse`.

The problem is type drift. View models are moving their `navigate(...)` calls onto `RouteEvent` subclasses, and the `Activity.route` extension already switches on `RouteEvent`. A fragment whose observer is typed to `UserPageEvent` cannot be attached to a LiveData of `RouteEvent`. The dispatcher entry point probably also expects the unified type now. The response type has the same problem: it has been renamed to `StrResponse`, so the old name no longer resolves.

I could keep `UserPageEvent` and add a small mapping layer that converts it into `RouteEvent` before dispatch. That keeps two vocabularies for the same thing, though, and every new destination would need both. I'd rather retype the observer, `onRouteEvent` and the public `onRouteEventDispatch` to `RouteEvent`, and build the equivalent `RouteEvent` values directly. `UserPageEvent.Route(9001)` becomes `RouteEvent.RequestCodeEvent(9001)`. `UserPageEvent.UserHome(...)` becomes `RouteEvent.UserPageEvent(...)` with the same four arguments in the same order. I keep the request code 9001 and the parsed user id untouched so the re-login and home-page flows stay the same. The `StringResponse` to `StrResponse` swap is a type rename only. The fields forwarded to `onResponse` stay the same and keep their order, provided `StrResponse` exposes those same property names. I still need to check that.

The edge cases stay as they are. A null route event or null result is still dropped early. `onRouteEventDispatch` still calls `requireActivity()`, so dispatching from a detached fragment behaves as before. The non-numeric user id case is still whatever `NumberUtils.parseInt` does today. The new import sits above the Android imports rather than in sorted order. Kotlin doesn't care about import order, but a lint rule might.

Because `onRouteEventDispatch` and `routeObserver` are public, subclasses of `BaseFragment` that call or pass `UserPageEvent` will stop compiling. They need the same migration. The same goes for anything wiring `routeObserver` or `resultObserver` to view-model LiveData, whose declared types must become `RouteEvent` and `StrResponse`. The matching `BaseActivity` path probably needs the same treatment. I also need to confirm that `RouteDispatcher.route` handles `RequestCodeEvent` and the `RouteEvent.UserPageEvent` subclass the way it handled the old variants.

A test should pin down four things. A re-login click dismisses the dialog and dispatches a `RequestCodeEvent` carrying 9001. `onUserStatusChanged` dispatches a user-page event with the parsed id, `ViewIds.Default.value`, the given type and `ViewType.Type0.value`. Null route events and null results never reach the dispatcher or `onResponse`. A refresh result forwards its six fields to `onResponse` in the same order.